The generated XmlBeans document interfaces, such as MonthOfCompletionOfCurativeTxDocument, FollowUpDocument and PatientDocument, cast a literal null to XmlOptions whenever a Factory method without options calls the context type loader. The cast does nothing and adds noise, and tools flag it as a redundant cast. I want these casts gone across all the generated document types. Each newInstance and parse overload must still behave exactly as it does today, using the loader's default options.

Today each no-options Factory method forwards to XmlBeans.getContextTypeLoader() and passes (XmlOptions)null as the last argument. In this file that covers MonthOfCompletionOfCurativeTxDocument's newInstance() and parse(InputStream), and the nested MonthOfCompletionOfCurativeTx's newInstance(). The same pattern repeats in FollowUpDocument, PatientDocument and other generated types. The cast carries no information, because the argument is always null. It is there only to pick an overload, and the first argument's static type already does that.

I'll pass a bare null and leave the casts on the returned object alone. Those casts are needed, because the loader returns XmlObject. The comments that say a null options value selects the loader defaults stay accurate. The main risk is overload resolution. For each loader method used here, I need to confirm that no other overload of the same arity, with the same leading parameter types, could also accept null in the last position. If one does, the call becomes ambiguous or quietly binds to a different method. This probably holds for newInstance(SchemaType, …) and the parse variants keyed on String, File, URL, InputStream, Reader and the stream readers, but I will check each one, and I will be most careful with the XMLStreamReader and DOM node overloads.

The edit is mechanical, so I'll apply it to every generated document interface together. A successful compile is the first check. A test should show that each no-options newInstance returns an instance of the expected type, and that parse on a small valid document still yields the typed object. The options-taking overloads need no change.